The extra equipment edit screen no longer builds. Its top app bar title points at a shared singleton holder for composable lambdas that the package does not define. The screen should compile again and show the same localized title in its app bar, with the same scrolling behaviour.

Right now `RentalAdEditExtraEquipmentActivityScreenViewClosure` imports `ComposableSingletons` from the rental_ad.edit package. It passes `ComposableSingletons.RentalAdEditExtraEquipmentActivityKt.lambda_1` as the `title` of `TopAppBar`. Nothing in the project declares that nested holder, so the reference cannot resolve. The delivery screen has the same kind of unresolved reference. This screen's sibling closure for the list body also refers to a `howItWorksBody` that needs a home.

I could inline the title lambda at the call site. Instead I'll add a small per-screen internal object in the same package. It holds `lambda_1`, which renders `TopAppBarTitle(L10n.RentalAd.Owner.ExtraEquipment.title)`, and `lambda_2` for the how-it-works `TextCell`. That keeps each lambda as a single stable instance rather than a new one per recomposition. It also lets the list closure share the body lambda, and it mirrors what I'm doing for the delivery screen. This file then drops the broken import and references the new object directly. That probably needs no import, assuming the file sits in the same package; I still need to confirm that. The `lazyListState` and `systemUiController` arguments stay as they are. A test or preview check should pin down that the screen compiles and that the app bar title shows the localized extra-equipment title.